The disabling-voice-control screen is out of step with the other setup-wizard screens and with the leanback guided-step base class. Its view-created and create-actions callbacks do not use the base class's signatures, so they probably fail to override or never run. The accessibility helper import also points at a name the accessibility package probably no longer has. The screen should build and behave like its sibling screens again.

Today DisablingVoiceControlFragment overrides onViewCreated with only a View and onCreateActions with a java.util.ArrayList. The leanback guided-step callbacks, which the new IntroductionFragment, SelectAccountFragment and DuplicateNameFragment already use, take (View, Bundle?) and (MutableList<GuidedAction>, Bundle?). With the old signatures, "override" either fails to compile or the methods are never called. Then the voice-control flows would not be collected and the single back action would never be added. I'm changing both signatures to match. I'm not adding overloads, because the base class has to call these methods for the screen to work. savedInstanceState goes unused in both; the bodies stay as they are. The ArrayList import may become unused, and I need to check that.

The import of SuppressAccessibilityDelegate probably has to resolve to accessibility.AccessibilityDelegate, which is what IntroductionFragment imports. I'm aliasing it rather than renaming its uses, so the rest of the file doesn't change. I'm also dropping private from accessibilityViewModel, probably because other code needs to reach it; which callers rely on this still needs a look. A test should confirm the fragment builds, that onCreateActions adds exactly the one back action whose id onGuidedActionClicked matches, and that the view-model flows are collected after the view is created.